The Opener settings screens talk to the device through config-updater helpers that each use their own method names and callback interfaces for the same outcomes: success, failure and a PIN problem. That makes every fragment look different and hard to maintain. All of them should use one shared updater with one uniform callback shape for setting the advanced config and fetching reports.

Right now the electric strike delay fragment calls `update` on `AdvancedConfigUpdater` with a `ConfigListener` that has `onSuccess()`, `onError(detailedError, status)` and `onAuthRequired()`. Other screens use `setAdvancedConfig` with `onAdvancedConfigSet`/`onWrongPin()`. The battery type fragment uses a separate `NukiRequestSender` with `onConfigUpdated`, `onAuthenticationRequired` and `onReportReceived`. The same three outcomes carry different names in different fragments. I'm unifying on `setAdvancedConfig` plus one generic `Callback<T>` with `onSuccess(T)`, `onFailure(int, int)` and `onWrongPin(int, int)`. Making it generic lets the battery report fetch (`Callback<BatteryReport2>`) and config writes (`Callback<Void>`) share a single shape. A separate interface per operation would keep the drift going.

Behaviour must not change. In this fragment the PIN case still goes to `onFailure(500, 0)` so it takes the same rollback as any other error. The new `error`/`detail` arguments are ignored for now. I'll also update the duration, sound, battery, ring suppression and RTO fragments. Any other callers of the old names probably need a look too, including `onTimeout` in the sound fragment. Tests should check that a wrong PIN triggers the 500/0 rollback and that success dismisses the progress dialog.